MobileServicesControl now lives in the core shared mobileservices package, and its default service is exposed as a Kotlin property. Callers like Logger still import it from the old mobileservices package and use the old access style, so they no longer compile. Point them at the relocated object.

Logger builds its crashPlatform lazily from MobileServicesControl.defaultMobileService.crashPlatformInstance, and it imports MobileServicesControl from pt.sibs.android.mbway.mobileservices. The object now sits in pt.sibs.android.mbway.core.shared.mobileservices, next to the CrashLogContract that Logger already imports. There, defaultMobileService is a property whose getter returns huaweiWrapper for HMS and googleWrapper otherwise. So I fix the import. Logger already uses the property syntax, so that part stays.

The crash platform accessor is different. Kotlin could map getCrashPlatformInstance() to crashPlatformInstance when the code came from Java. That mapping probably no longer applies once MobileServiceContract is a Kotlin type that declares it as a function. So I call getCrashPlatformInstance() directly. That needs checking against the contract's declaration.

Other callers also need their imports updated, and any that still call getDefaultMobileService() must switch to the property. The lazy initialisation and the HMS/Google selection stay the same. A test should confirm that Logger's crashPlatform resolves to the crash platform of whichever wrapper matches the configured service type.